MainModelTest builds its own anonymous TeamCallback just to capture the team id from the first "going" response. TeamClientTest already has a helper that records every TeamResponse into a list. Keeping two ways to watch team responses means duplicated boilerplate and two setups that can drift apart. The main-model test should reuse the shared recording approach so that both test classes observe team responses the same way. The test should still wait for a response and invite with the resulting team id.

Right now MainModelTest sets up a host TeamClient and attaches an anonymous TeamCallback. Its onTeamCompleted and onTeamError do nothing, and its onTeamNext writes response.getGoing().getTeamId() into a one-element String array. The test then calls Answer.await until that slot is non-null and passes the id into the InviteMessage. It works, but it is boilerplate, and it pulls in TeamCallback and io.grpc.Status only to support this. TeamClientTest already has a private static recorder(List<TeamResponse>) that returns a callback appending responses to a list. That is the same job in a more general form.

The cleanest fix is to make recorder public and use it here. I create a List<TeamResponse>, register TeamClientTest.recorder(going), wait on !going.isEmpty(), and read going.get(0).getGoing().getTeamId() when building the invite. The import of TeamClientTest is already there. I could instead move the recorder into a separate test utility, but widening its visibility is the smallest step and keeps the helper where it already lives. After this, the TeamCallback and Status imports become unused and should go, and ArrayList and List need importing.

One subtle difference: the old code waited specifically for a non-null team id, while the new code waits for any recorded response and assumes the first one carries getGoing(). That is probably true for a fresh requestTeam, but it is worth checking what recorder does on errors. It should not add anything that makes the list non-empty without a going payload. The list is plain ArrayList written from a callback thread, the same as TeamClientTest already uses it. The test itself should still pin down that the invite dialog sees the real team id from the first response.